The contact record keeps the presence message icon ID in a field called `groupId`. The name suggests a contact group, so the mapper, item views and hashing all read as if they handle groups. The field should be named for what it holds, with no change to behaviour or stored data.

In ContactMapper, when the parsed contact carries a `presenceMessageIconId` that differs from the record's value, the value is copied into `record.groupId`. `WrappedTextItem`, `TextItem` and `MessageItem` then read `groupId` as their `pictureId`. ContactScreen mixes it into its change hash. ContactRecord serializes it right after `presenceMessage`. The data is correct, but the name misleads anyone who later wants real group support. It invites someone to reuse the field for groups and break the presence icon.

I'll rename the field to `presenceMessageIconId` everywhere it is used: the declaration, readObject, writeObject, the mapper comparison, the three item constructors and the hash. Serialization writes only the value and not the field name, and its position in the stream stays the same. So records already saved should still load. I'll also search for any other `groupId` references that still need updating.

A test should round-trip a ContactRecord through write and read and check that the icon ID survives. It should also check that the mapper sets `changed` only when the icon ID differs from the stored value.